The get/fileAsStream download endpoint streams and then deletes any existing file whose base64-encoded path it receives, even one far outside the download folder. It should serve only the zip and PST files made under the download folder and leave every other file untouched.

Today the handler decodes the file-download-path parameter, builds a File from it, and returns early only when the file does not exist. Otherwise it picks headers by browser type and streams the file. Judging by the neighbouring test that asserts the file is gone afterwards, it probably deletes the file too. Nothing ties the path to PCHelperConstant.getDownloadPath(), so any readable file on the machine qualifies. I'll extend the early return to also reject files whose canonical path does not start with the canonical download path plus File.separator. Using canonical paths resolves ".." segments and links, which a plain string prefix check on the raw path would miss. The separator prevents a sibling folder whose name merely begins with the download folder's name from matching. It also rejects the folder itself.

The test writes "kept" to a temp file, which lives outside the download folder, and requests it with the Chrome browser type. It asserts that the response body is empty and the file still reads "kept", then deletes the temp file. The existing download tests should keep passing because their files sit under the download folder.